Today the POS replication run brings only the planet's contacts and cards down to the POS. Customer groups, the planet's mapping of groups to this POS, and customer roles (comment, group) that are maintained centrally never reach the POS. A customer set up as VIP on the planet therefore shows up at the till without that group or role. The regular replication run should carry these changes down as well, and it should tell the planet how far it got, so that the next run does not send the same rows again. The existing contact-and-card test should cover this.

The replicator currently reads the planet's contact changes (RepReadPlanetContactChanges) and card changes (RepReadPlanetCardChanges). It applies them on the POS and writes the resulting contact number and main_contact_update_cnt back into planet_contact_master. Customer groups and roles live on the planet in planet_main_customer_groups, planet_main_customer_group_maps and planet_main_customer_roles. Nothing moves them, so the POS tables customer_groups and customer_roles stay empty for planet-managed customers.

I plan to follow the contact pattern, not invent a new one. That means a read of group changes for this POS, filtered through the group map by pos_cd, and a read of role changes keyed by master_cd. Each gets its own reported-back counter. For groups the counter goes onto the map row. For roles it goes next to the existing one on planet_contact_master, as main_customer_role_update_cnt. Using a single counter on the contact would tie a role edit to a contact edit. It is simpler to track them apart, the same way the card handling has its own bookkeeping.

Order matters. A role refers to a contact via master_cd, and on the POS it is stored under customer_no = the POS contact_no. So roles have to be applied after contacts are mapped, and a role whose contact is not yet known must wait for a later run, not fail. A role also names a customer_group_no, so groups should land before roles. The POS side needs company_no, and the group map supplies it, which is why the test maps company 1. I also need to keep POS-local rows from being sent back as "changes".

I'm updating the renamed test, contactGroupRoleAndCardChangedOnThePlanetReachThePos. It seeds a group 9 'VIP', a map for P1 in company 1, and a role with comment 'tea'. It then checks that customer_groups holds 'VIP' and that customer_roles for the new contact reads "1 tea 9". It also checks that planet_contact_master now reports both counters as 1 ("contactNo 1 1"). Finally, a second runOnce must return 0, which shows the counters really stop re-sending. The class Javadoc needs to mention groups and roles as well.